When a song opens in video mode and the site turns out not to have its lyrics, or the lyrics request fails with an error, the video panel still shows over the not-found or error page. In those cases no video should appear.

Today forwardLoadVideo closes the video in two cases. The first is when the player is not in YOUTUBE_VIDEO mode. The second is when the song's lyrics have loaded and neither the song nor its lyrics name a youtubeId. A song that is never found, or whose lookup fails, never gets songLyrics, so the second check never passes and the panel stays open. I want to widen that condition so it also counts a page that has left PageMode.LOADING. After that, a not-found or error page with no youtubeId closes the video just as a loaded song without a video does. While the page is still loading, the video stays open as it does now. I also switch to safe calls on song so a null song doesn't break the check.

The condition alone isn't enough, because nothing calls forwardLoadVideo once the page mode changes. So songNotFoundCoroutine and songSearchErrorCoroutine should call it after they apply their page mode. I update the KDoc to match. A test should open a link to a missing song in video mode, wait for "Lyrics not found", and assert that neither the video view nor its shadow is shown.